The scan result screen no longer builds against the shared base activities and common widgets. Those were moved to one set of lifecycle hook names, the title bar and empty-state view were given new setter names, and the pull-to-refresh library was upgraded to a new package. This screen still overrides the old hooks and calls the old setters, so the module fails to compile. It should build again and behave as before: white status bar, no base title bar, the "codeBar" extra read on entry, the same empty state, and the brand row still clickable.

Today `ScanResultActivity` overrides `getBackgroundColor`, `hasTitleBar`, `parseIntentData`, `initView` and `bindListeners` on `ToolbarActivity`. It imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. It sets the toolbar title with `setTitleText` and configures the empty view with `setEmptyText`, `setEmptyImage` and `setMarginTop(80)`. The other activities being updated with it show where the names land. The hooks become `getStatusBarColor`, `isTitleBarVisible`, `readExtras`, `initialize` and `initListeners`. The title setter becomes `setTitle`. The empty-view setters become `setDescText`, `setImageRes` and `setContentGravity`. `RefreshLayout` now comes from `com.scwang.smart.refresh.layout.api`. The screen stops compiling because each of those overrides and setters no longer exists under its old name.

I will rename rather than add shims in the base class. The other screens are already moving to the shared names, and keeping old aliases would only leave two spellings for each hook. The `super.readExtras` and `super.initListeners` calls have to stay, so that whatever the base does in those hooks still runs. The bodies otherwise stay as they are: the `codeBar` lookup, the `BaseToolbarBinding` cast on `barBinding`, the recycler setup with `initLayoutManager` and `LineDividerDecoration`, and the `lrBrand` click listener.

One point needs a closer look. The 80 that was a top margin now goes into `setContentGravity`, which takes a gravity value. `BarInfoActivity` passes `Gravity.BOTTOM` to the same setter, and `Gravity.BOTTOM` is 80, so 80 places the empty content at the bottom rather than offsetting it from the top as the old margin did. I should check how it actually renders. Any other `smartrefresh` imports in this module still need a look. For testing, I want the module to compile and the screen to show a white status bar with no base title bar. The `codeBar` extra should be read, the empty view should show its text and image, and tapping the brand row should still fire `onBrandClick`.